The track-selection fragment in the UI package still depends directly on Hilt's internal manager and flag classes, Kotlin's internal runtime helpers, the Kotlin lazy factory, androidx's view-model lazy class and the data-binding utility. Those internal classes are not a stable surface, and the other fragments in this package are moving off them too. I want this fragment to reach the same component handling, lazy view-model access, binding inflation and null checks through the project's own helpers. Its behaviour must not change: the attach check and its message, injection, the button list and the wrapped layout inflater.

Right now the fragment implements Hilt's `GeneratedComponentManager`. It keeps its wrapped context as a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`. It creates a `FragmentComponentManager` on demand under `componentManagerLock`, and it reads the get-context flag through `FragmentGetContextFix`. The view model comes from an androidx `ViewModelLazy`. That lazy is fed a `kotlin.Lazy` owner from `LazyKt.lazy` and a class from `Reflection.getOrCreateKotlinClass`. The layouts are inflated through `DataBindingUtil`, and parameters and expressions are checked with `Intrinsics`. None of this is wrong in what it does. The problem is that the fragment is tied to internal classes of Hilt and the Kotlin runtime, and those can change under us.

The fix is to switch each of these to the project's own counterpart and keep the fragment's logic as it is. The class will implement `ComponentHolder`. `componentContext` becomes a `ComponentContextWrapper`, and `componentManager` becomes a `ComponentManager`. The attach guard will call `StateChecks.require` with the same condition and the same "onAttach called multiple times with different Context!" message. The view-model delegate becomes a `LazyViewModelDelegate`. It is built from a `LazyValue` owner that comes from `FragmentHelpers.lazyOwner` and from `ClassReflection.classOf(ARalmeTixViewModel.class)`. The store, extras and factory producers stay the ones already in use. Binding inflation goes through `BindingInflater.inflate`, and null checks go through `NullChecks`.

The current code uses a static `createContextWrapper` in two places. I will build the wrapper with its constructor in both: once in `initializeComponentContext` from `super.getContext()`, and once in `onGetLayoutInflater` from the inflater. I could have kept a static factory on the manager, but a constructor on the wrapper type is simpler. It also makes the field's type match what gets stored in it. The `disableGetContextFix` flag keeps the same meaning and is read through `GetContextFix.isDisabled`.

There are a few edge cases. The attach guard relies on `ComponentManager.findActivity` being able to unwrap a `ComponentContextWrapper` back to its activity. If it cannot, every re-attach fails the check, or a wrong attach gets through, so that needs a look. The old lazy owner was created with Kotlin's default lazy, which is synchronized. I still need to check that `lazyOwner` gives the same one-time, thread-safe creation. Otherwise the producers could see two owners. The double-checked creation of `componentManager` keeps its volatile field and its lock. The constructor call is the only thing that changes.

The button logic in `onCreateView` stays as it is, apart from the helper calls. It reads the config once, builds button 0 as the default entry with its fixed colours, and builds one button per track after it. A track with an empty name falls back to the formatted string with its button number. The listener receives the button number, not the list index. The layout and resource ids stay the same. The sibling fragments in this package seem to be going through the same move. Their wrapper and delegate types come from their own packages, so I will not assume one shared type across all of them.

A test should pin down several things. Attaching twice to the same activity is fine, and attaching to a different activity fails with the same message. Injection happens only once. The view model resolves lazily through the delegate. `onCreateView` produces the track count plus one buttons, with the default first and unnamed tracks labelled by their button number. The inflater returned from `onGetLayoutInflater` carries the component wrapper as its context.